The TOTP disable screen no longer lines up with the types and helpers the rest of the app now uses. It imports its contract from an old location and reads the view model's state through an old property name. It looks up strings and the activity through outdated helpers, and it hands plain method references to a content composable that expects the app's own callback objects and an explicit composer. The screen should build against the current APIs and behave as before: show the disable prompt, and let the user confirm, use the biometric second factor, cancel or navigate away.

Right now TotpDisableScreen takes a TotpDisableContract from the totpdisable package and defaults it to a hilt TotpDisableViewModel. It passes the view model plus U2.e_2.a.current.i() to m1.c_2.e and collects uiState through w6.b_2.v, fetching the composer inline there. It reads three strings with r_2.V and no composer, resolves the activity via Yd.c_2.a, and registers the result handler with r_2.j. It then calls TotpDisableUi.TotpDisableScreenContent with method references and a b1.r_2 navigation callback. These signatures probably come from older versions of the helpers, and the content composable now takes callback objects plus a composer and a changed flag.

I'll fetch the composer once with K0.q_2.of(currentComposer) and pass that single value to every composer-aware call: the state collection from uiStateFlow, the three string lookups, the K0.d_2.f effect that wires TotpDisableResultHandler, and the content call. The contract now comes from app.mfa.TotpDisableScreen under the same alias, so the parameter type and the hiltViewModel default stay as written. Context comes from LocalContext and the activity from ContextUtils.findActivity. I'm not adding a new adapter like the profile screen's ScreenContent wrapper. Instead I pass the callbacks as app.profile.jobs.ViewModelAction instances, since that is the type the content expects. intentConfirmed, onBiometricSecondFactorClick and cancel become cases 6, 7 and 8, and I'll note that mapping in a comment. Navigation uses dispatch.SwitchContinuation with the same arguments, navController, 19 and callback, that b1.r_2 took.

The edge cases are mostly about casts. The contract is still cast to TotpDisableViewModel, and the activity to t_2, and both throw if the assumption fails, so the existing comments stay. The collected state is now cast to app.mfa.UiState before it is passed on. m1.c_2.e loses its second argument, so I need to check that nothing it did with that value is lost. The case numbers 6, 7 and 8 must match ViewModelAction's dispatch table. A wrong index would quietly call the wrong view model method rather than fail, so I should confirm each case against its name and descriptor string.

Other code also needs a look: any remaining users of the old totpdisable contract package, the old uiState name, and Yd.c_2.a. A test should render the screen with a fake view model and check three things. Tapping confirm, the biometric option and cancel each reach the matching method exactly once. The three strings appear. The navigation callback still fires through navController.